On-view events from the visual editor's tags, fired in ViewEventBinder, are still recorded through the generic tracking path and logged at a different level. Other visualizer listeners record them as static events. They should match, so dashboards classify all "dynamic_visualizer_event" hits the same way.

Right now, when a view carries an onView entry in its attached events, ViewEventBinder calls TrackerManager's trackEvent. It passes the tag's event_name, a fixed value of 1.0, the "dynamic_visualizer_event" source and null properties, then writes the log line through Logger.log. The click and global-layout paths are moving to trackStaticEvent, the plugin path already uses it, and all three already log with Logger.debug. So this binder is the one place where a visualizer event goes down a different tracking route and is probably counted differently.

I will route it through the static-event call that takes properties, trackStaticEventWithProperties. That keeps the existing null properties argument instead of dropping it. The three-argument trackStaticEvent the listeners use would lose that slot. I still need to check that TrackerManager offers this method with a matching signature. I will keep the fixed 1.0 rather than reading event_value, because that choice is not mine to change here. I will also switch the log line to Logger.debug. A test should fire onView and expect exactly one static-event call with the name, 1.0, the source and null properties. It should expect no call when the onView entry is missing.